When the forum list finishes loading the forum groups, the container activity stores them, but the other list tabs and the group selection do not pick up the new groups or the default first-group selection. Every tab sharing the activity should see the loaded groups and the selected group straight away.

Once the group response is parsed into forumGroupList, ForumListFragment hands it to forumTabActivity.setForumGroups. If nothing is selected yet (getSelectedForumGroupId() == -1), it sets the first group's id with setSelectedForumGroupId, then calls setLoadingState(1) to go on to posts. The setters probably just assign fields. The data sits on the activity, but the tabs sharing it, and any group picker, are never told it changed. So they keep showing stale or empty groups until something else refreshes them.

The activity probably already has updateForumGroups and updateSelectedForumGroupId, which store the value and notify listeners. I still need to check this. I'll call those instead of adding notification logic in the fragment, so every caller gets the same propagation and the fragment doesn't need to know about the other tabs. Nothing changes in the fragment's own flow: it still defaults to the first group only when the id is -1, and it still calls setLoadingState(1). I should check that the update methods don't trigger a second post load that races with setLoadingState(1). A test should check that, after one load, the other tabs see the groups and the first group is selected, and that posts are requested only once.